The history list adapter does not line up with the standard RecyclerView adapter contract. Its superclass, overridden methods and view holder base carry unclear short names rather than the ones RecyclerView actually calls, such as the item count, bind and create callbacks, and its icon loading goes through equally unclear calls instead of the normal Glide API. The adapter should work as an ordinary RecyclerView adapter with the same behaviour it has now: the name, a centre-cropped icon and the launcher image as fallback. That lets it build against the real libraries and be used the way the other adapters in the app are.

Right now HistoryAdapter extends RecyclerView.d_2 and overrides b, c, a, f and g, with RecyclerView.z as the holder type. Going by the comments, these are meant to be item id, item view type, item count, bind and create. None of those names is part of the RecyclerView API, so nothing actually calls them as adapter callbacks. The icon load has the same problem: a chain through c.c.a.b_2.d(context) and single-letter methods, which the comment describes as a transform plus a fallback image. The sibling adapters in the app use the real names: getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. Wrappers like NativeAdAdapter depend on exactly those methods.

The fix is to rename everything in place. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the methods become getItemId, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and HistoryViewHolder extends RecyclerView.ViewHolder. The bodies stay as they are. For the icon I'll write Glide.with(context).load(item.iconUrl).centerCrop().error(R.mipmap.ic_launcher_foreground).into(holder.icon). I'm reading the old transform as probably a centre crop, which matches how IndicatorAdapter is being converted, and the fallback call maps to error().

I'm deliberately not changing the existing choices. getItemId and getItemViewType both still return position, so ids follow order and every row keeps its own view type with no recycling. This is only a rename, not a behaviour change, although that quirk should still get a look later. onCreateViewHolder ignores viewType, which is harmless. A test should check that getItemCount matches items.size(), that onCreateViewHolder returns a HistoryViewHolder, that binding sets the name text, and that getItemId and getItemViewType echo the position.